The action that sets a product from a ticket is out of step with the current product view model and selection types. It still uses the older session-refresh call, id state and selection API, so it probably no longer builds. It should load the ticket's product and stamp the current product id, matching the product loader.

Right now `SetProductByTicketAction` takes a `ProductSelection` and calls `cartProduct()` as a function. It calls `viewModel.refreshSession` with the product identifier and then reads `viewModel.uuidState` for the guid. The view model now exposes `productIdState` as a public `MutableStateFlow`, and `ProductLoader` is moving from `uuidState` to `productIdState` for the same guid assignment. So I'm switching the action to `TicketAction2`, which exposes `cartProduct` as a property. It will call `viewModel.loadProduct` and read `productIdState.value`. I'll keep the increment/try shape and the second, null-checked read of the cart product after loading, because loading may change what the selection returns. I'm not reusing the first value.

The comment above the second read still says "refreshSession". It probably should be reworded, but that is separate. A subtle case is that `productIdState` starts as a random UUID. If no real id has been set, `setGuid` gets that random value. A test should pin down four things. `loadProduct` gets the cart product's identifier. The guid comes from `productIdState`. `publishCartProduct` is called only when the second read is non-null. The active request count is balanced afterwards.